When a document is handed to the DOM builder through an InputSource with its encoding set explicitly, such as ISO-8859-1 or UTF-16, only the start of the document decodes correctly. Once the input runs past the first block the reader takes in, the rest of the text comes out garbled. The encoding named on the InputSource should hold for the whole document, whatever its size, so that large non-UTF-8 files parse to the right text.

The DOM builder pulls bytes through InputSourceReader.readToByteBuffer, 60000 at a time according to the comment the test will carry. On the first chunk, when the source names an encoding, the bytes are passed through convertToUtf8. On later calls the only check left is m_convertToUTF8, and that flag is probably not set on the path where the first chunk was converted because of the named encoding. So the second and later chunks come back raw, and ISO-8859-1 or UTF-16 bytes are read as if they were UTF-8. The name m_isUTF16 is unclear, but it appears to be the mark that the first chunk was converted.

My fix is to convert the later chunks whenever m_convertToUTF8 or m_isUTF16 holds, with a comment stating that rule. I could set m_convertToUTF8 during the first chunk instead. But that flag may carry other meaning elsewhere in the reader, and I would need to check those uses, so widening the one condition is the smaller step. I still want a look at how the first-chunk branch sets m_isUTF16 for a non-UTF-16 encoding like ISO-8859-1, so the test can prove that case too.

The test builds about 100000 characters with an "é" at every tenth position, so the non-ASCII bytes fall on both sides of every chunk boundary. It runs the text through ISO-8859-1 (one byte per character, still more than one chunk) and UTF-16 (two bytes per character, plus the byte-order mark that Java writes). It sets the encoding on the InputSource, parses with DocumentBuilderFactory, and compares the root's text content to the input. I use assertTrue with equals so that a failure does not print two huge strings.